The mode listener class names in the statistics view don't match how they are used. The fourth mode button is wired to a listener called FifthModeActionListener, while the general mode listener is named after the fourth mode. The names should reflect each listener's actual role so the code is easier to follow.

Right now `createModeListener()` in `StatisticsPanel`, whose javadoc says it returns a listener that selects the selected node in the application, hands back a `FourthModeActionListener`. `createFourthModeButton()` attaches a `FifthModeActionListener` to the button bound to `OptionKind.OPTION_3`. That class's own comment calls it the listener on the fourth mode button, so each name points at the wrong role.

I'll rename the class that currently carries the "Fifth" name to a neutral `ModeActionListener` and use it in `createModeListener()`. The fourth mode button then gets `FourthModeActionListener`, and the fourth-button comment moves onto that class, while the renamed class gets the constructor rename and file move. This also changes which class each site instantiates, so I need to compare the two bodies. Each site must still get the behaviour its javadoc promises, and the mode listener must still select the node.

The classes are package-private, so the usages to update are probably all in this package, though I still need to search for any other references. A test should pin down two things. The fourth mode button should trigger the fourth-mode behaviour, and the listener from `createModeListener()` should still select the panel's selected node.